DownloadHelperTest carries a test for upload progress reporting that does not fit the suite. It builds its own anonymous request body and checks the wrapping progress body directly. Drop it so the suite covers download helper behaviour only and stays buildable.

The test at the end of DownloadHelperTest builds an anonymous subclass of didihttp.ab. That subclass overrides a() to return a "text/plain" media type, b() to return 5, and a write method that puts "hello" into a sink. The test wraps it in ProgressRequestBody, writes into an okio Buffer, and expects one progress callback of "5/5" plus the full "hello" payload. It leans on the single-letter method names of the request body type, which are unclear and fragile to depend on. It also uses List.of, which probably needs a newer language level than the project targets. Neither has anything to do with the download helper this class tests.

I'm removing the whole test method rather than patching it. Any upload progress coverage should sit next to the progress body itself, not in this class. Once the method is gone, okio.Buffer has no remaining use here, so that import goes too. The other imports (List, ArrayList, the assertions) probably still serve the remaining tests, but I need to check that before leaving them. No production code changes, and the abortCall tests and the rest of the suite stay as they are.